Data page parameter types and view property types are uppercased using the JVM's default locale. Under locales such as Turkish, "string" or "integer" uppercases to a different spelling and fails to match its enum constant. The lookup must give the same result whatever locale the server runs in.

In DataPageManagerImpl, two places build a data page parameter from a linked field. Each one calls linkedField.getType().toUpperCase() and passes the result to ParameterType.fromString, falling back to "STRING" when the type is null. The no-argument toUpperCase uses the default locale. Under the Turkish locale, a lowercase "i" becomes a dotted capital I. So a type like "integer" stops matching its constant, and fromString probably rejects it or maps it wrongly. ViewManagerImpl has the same issue: it calls ScalarPropertyType.valueOf(stringType.toUpperCase()), and a mismatch there silently falls back to "TextInput".

The fix is to pass Locale.ROOT at every one of these calls. That keeps case mapping locale-neutral, which suits identifiers. I could instead make fromString match ignoring case, but I'd have to check that method first, and ViewManagerImpl uses plain valueOf, so a fixed locale is the smaller, consistent change. The null fallback to "STRING" and the "TextInput" fallback stay as they are, and a null stringType is still not caught in ViewManagerImpl. A test should set the default locale to Turkish and check that an "i"-containing type such as "integer" resolves to the expected constant.